TunnelingStore, the store behind the split-tunnelling screen, no longer builds against the project's current component-context and lifecycle types. It also still takes its starting list value from a VpnConnection in app.connection, which no longer matches where that type lives. The screen should compile again and behave as before. Every context member, lifecycle included, should still come straight from the parent context. The initial state should still have both split modes at EXCLUDE and both app lists empty. Without this the screen cannot be built or shown.

Today the class implements ComponentContext and keeps the wrapped parent as a ComponentContext field. It reads the parent's lifecycle through getLifecycle and registers its observer on it with lifecycle.e. Its own getLifecycle override returns the parent's Lifecycle. The starting State is built from ConfigParser.EXCLUDE twice and app.connection.VpnConnection.M twice. One holder backs both state and stateFlow, so an update through either is seen through the other.

The context type the project now works with is k7.d_2, whose name is unclear. Its lifecycle accessor is a(), and it returns com.arkivanov.essenty.lifecycle.d_2. Sibling components are probably moving to the k7 package too, judging by EmailConfirmationComponent's new import. I could wrap the new type in an adapter that still exposes ComponentContext, but that adds a layer purely to keep old names alive.

Instead I'll implement k7.d_2 directly and retype the field and the constructor parameter. The constructor will fetch the parent's lifecycle through a(), and the getLifecycle override becomes a() forwarding to componentContext.a(). The observer stays on the parent's lifecycle, which is the same object this class returns. For the initial lists I'll import vpn.VpnConnection and use its INSTANCE. I'll update the comment to say "empty list", since that is what the starting state should hold. I still need to confirm that INSTANCE really is an empty list.

The class comment says every ComponentContext member is forwarded. The other overrides past getLifecycle probably need the same renaming to the new interface's methods, and I need to check each one. The null-check stays only on componentContext.

A test should pin down three things. First, a() returns exactly the parent's lifecycle instance. Second, the initial state has both modes at EXCLUDE and both lists empty. Third, state and stateFlow are the same holder. It is also worth checking that the observer registers on the parent lifecycle. A resume should probably trigger a refresh from Repository.getApps, as that interface's comment describes.